CustomAdapter's getView looks up a LinearLayout, vLayout, whenever a row's checkbox is visible, and then never uses it. That is a dead lookup on every such row and an unused import. As part of a wider cleanup of redundant code, the adapter should drop it and behave exactly as before.

In getView, when rd.checkboxVisible is true, the code makes the checkbox visible. It then does a findViewById for R.id.vLayout, casts the result to LinearLayout and stores it in vLayout. After that it sets the checked state from rd.checkboxChecked and attaches an OnCheckedChangeListener. Nothing in that branch reads vLayout, so the lookup only adds a view-tree search for each row. Removing the local and the blank line before it takes away the file's only use of LinearLayout, so the android.widget.LinearLayout import goes too.

Deleting the line is the right fix rather than putting the variable to use, because the adapter has no pending need for it. The other files in this cleanup remove dead locals and redundant assignments in the same way. The vLayout id itself stays in the layout; it may be used elsewhere, which needs a look.

Behaviour does not change: visibility, checked state and the listener are set exactly as before. A quick test should check that a row with checkboxVisible still shows the checkbox, reflects checkboxChecked and fires the listener.